The UI scaling helper is being renamed, and its methods with it. Scrolling in the page list panel still calls the old ScaleUtils API, so it no longer builds against the new one. The scroll steps must keep the same scaled pixel amounts as before.

PageListPanel implements Scrollable. In getScrollableUnitIncrement it starts from a default of 20 scaled pixels and uses the first component's height instead when any page buttons exist. In getScrollableBlockIncrement it starts from 100 scaled pixels and uses the visible height when the parent is a JViewport. Both defaults come from ScaleUtils.scale. The scaling helper is becoming UIScaler. The single-argument scale keeps its name. The two-argument form becomes scaleValue, getScaleFactor becomes getSystemScaleFactor, and addInsets becomes adjustInsets. This file only uses the single-argument call, so it is a direct swap to UIScaler.scale in both places.

I am not adding a local wrapper or keeping a ScaleUtils alias. Every other caller moves over in the same sweep, so a shim would only leave two names for one thing. The import or package reference for UIScaler still needs a check. A test should confirm that the scroll increments with no pages and with no viewport parent still equal the scaled 20 and 100 at the current scale factor.